When a server response contains a "trOrFal" or "Error_code" node that is null, the JSON response callback crashes with a NullPointerException instead of handling the reply. Such responses should count as not successful, or as having no error code, so the request finishes normally.

The callback parses the body into resultMap and then binds individual nodes by writing each one back to JSON and reading it into a type. If the key is present but its value is JSON null, Gson serialises it as "null" and fromJson returns null. The code then calls isSucc_fai() on SuccFai, or getError_code() on ErrorCode, and crashes. containsKey does not catch this, because the key does exist.

I'll keep the existing binding and guard the result. A null SuccFai makes success false, since a missing flag should not read as success. A null ErrorCode leaves errorCode as null. showErrorToast still gets that null, so I need to check that it copes with it. The handler that logs Error_code has a related weakness: getString throws when "error_code" is absent. Switching to optString keeps that log line from failing. Tests should cover "trOrFal": null giving success false, and "Error_code": null producing no exception.